In VpnStatusManager, the local flag that marks a server's maintenance state is named as though the server is in maintenance right now. It actually means maintenance is scheduled within the next six hours. This misleads anyone reading the status logic. The name should match what the check computes.

In the flatMap, the code sets a boolean to true when scheduledMaintenance is non-zero (zero means nothing is scheduled) and less than sixHoursFromNow. It then passes that boolean to getServerWithMaintenanceState before storing the server through updateServers.updateStoreServer. The name inMaintenanceRightNow describes something else. The following map applies a stricter rule: only a time under two hours away, or already past, reports IN_MAINTENANCE. So the six-hour value is really "maintenance within six hours," and the current name blurs the two thresholds.

I'll rename the local to maintenanceWithinSixHours and leave the condition and the call exactly as they are, so behaviour stays the same. The variable is local, so nothing else has to change. getServerWithMaintenanceState's parameter name probably deserves a look for the same confusion, but I won't touch it here. No new test is needed. Existing tests around the two-hour and six-hour boundaries should still pass unchanged.